When SQL is formatted, a comma or other text glued to a closing quote, as in "select 'x', b from t", is copied out as part of the literal. The list therefore gets no break or padding there. Text after a literal should be laid out exactly as it would be after a plain word.

Today, while inside a quoted literal or on a word containing a quote, the formatter appends the whole word with case left alone, adds the split-off space, counts its length and skips on with continue. The literal flag flips when a word holds an odd number of quotes. So a word like 'x', (literal closing, trailing comma) goes out untouched, and the comma never reaches the keyword and comma handling further down. I want to split the word at the last quote. If the literal is still open, or the quote is the last character, the old path stays. Otherwise I append only the part up to and including the closing quote, add that to count, and replace words[k] with the remainder so the rest of the loop treats it as an ordinary word.

Splitting the whole word again at the quote boundary is simpler than special-casing commas, because it also covers parentheses or anything else after the quote. There is no SPACE after the quoted part, since the remainder is glued to it. The same fix goes into the other formatter. The test formats "select 'x', b from t" and checks that, with 'x' swapped back to x, the output equals that of "select x, b from t".